The data-source locator still builds its objects against the old in-app data-layer contracts: the authentication-status and OTP password-reset repositories, the guest sign-in scope implementation, and the old promotion, points, favourites, review-write and recommendations types. It also reads the environment from the old environment manager. The extracted modules now define the contracts that callers consume, so the locator must hand out instances of those module types and take its environment from the app config. Otherwise the app no longer fits together, and the remaining code keeps depending on the legacy packages.

Today the locator imports a set of data-source contracts from the app's own data and framework packages. Examples are AuthenticationStatusDataSource, OtpResetPasswordDataSource, SignInScopeNativeDataSource, PointsConversionDataSource and FavoritesDataSource. It fills them with concrete classes such as AuthenticationStatusRepository from app.buy and OtpResetPasswordRepository from the domain OTP package. The guest sign-in scope object is built from ServiceLocator.environmentManagerInstance. Callers have moved to the module contracts, so these are the wrong types: AuthenticationStatusProvider, OtpResetPasswordApi, ScopeProvider, RewardsDataSource, FavoritesApi and the rest.

I want to keep the locator body stable, so I will repoint the imports and keep the local names through import aliases. For example, AuthenticationStatusProvider is imported as AuthenticationStatusDataSource, and the same goes for PromotionRepository, ProductReviewApi and ProductRecommendationsService. The property declarations, their ReadOnlyProperty delegates and the backing-field caching then stay as they are. I could rename every property type and usage across the file, but that touches many lines that have nothing to do with the move. The aliases make clear that only the type behind each name has changed. A later cleanup can drop the aliases once the legacy packages are gone.

Two bindings need real implementations, not just a new type. For authentication status, I will add a remote data source in the status package. It extends BaseApiCaller, implements AuthenticationStatusProvider and wraps AuthenticationStatusApi through makeCall. It replaces AuthenticationStatusRepository in the lazy getter, and the argument built from ServiceLocator.config.retrofit stays the same. For OTP, the new remote data source in the otp package implements OtpResetPasswordApi. It is built from the OtpResetPasswordRetrofitApi created by retrofit, plus the text-message API passed as the second argument, and it replaces OtpResetPasswordRepository in that getter.

The guest scope binding now aliases hp.EmailScopeProvider. It takes ServiceLocator.config.environment where it used to take environmentManagerInstance. I need to confirm that EmailScopeProvider's constructor accepts that config type. I also need to confirm that every place reading _guestSignInScopeDataSource still compiles against the new type. Moving off the environment manager is not limited to this file. The use-case registry also switches the sign-in URL host to config.authBaseUrl and derives the date-filter flag from config.environment, so the two stay consistent.

An alias only works if the new type offers the members the old callers use. I still need to check each property in the locator against its new target. That means FavoritesApi next to FavoritesRemoteApi, RewardsDataSource for points conversion, ScopeProvider for native sign-in scope, and the recommendations and review-write services given to retrofit.create. A mismatch there may compile but give the wrong interface to a consumer. The injected-override fields, such as _authenticationStatusDataSource and _otpResetPasswordDataSource, now have to hold the new types. Any test that injects a fake through them needs updating.

Tests should pin down three things. First, each locator property returns an instance of the module contract and caches it after the first read. Second, the authentication-status source forwards to AuthenticationStatusApi and returns whatever result makeCall produces. Third, the OTP source sends the right request bodies: "code" for validation, "email" for the options and SMS requests, and "password" with "otpSessionId" for the reset. It must also pass the caller's headers through untouched and send the SMS request to the text-message API, not the reset API.